WithdrawTipsDialog inflates its layout and looks up its message and confirm views by raw integer resource IDs. These literals are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should refer to its layout and views by symbolic resource names.

Right now initView inflates layout 2131558661 and finds the message and confirm TextViews through 2131364015 and 2131363696. Those numbers only hold for one particular build of the R class. If any resource is added or removed, the values can shift, and the dialog would then inflate the wrong layout or get null views with no compile error. The same pattern shows up in PropsCardDialog, UpdateAppDialog, CustomMessageDrawer, AutoPresenter and RichCharmVipView, so I'm converting them all together. The confirm view's 2131363696 maps to second_text_view, the same ID UpdateAppDialog and CustomMessageDrawer now use, which is consistent.

The fix is to import com.mitezo.R and switch to R.layout.dialog_withdrawal_next, R.id.message_view_08af and R.id.second_text_view. Those names look odd, but they are what the resources are currently called, so I'm keeping them rather than renaming layouts in this pass. Behaviour is unchanged. The click listener, a_2(this, 24), is still attached once at build time, and horizontalMargin is still 140. A quick check should open the dialog and confirm that the message text shows and that tapping confirm fires the listener.